Several extension properties and functions only rename existing members: the start minute, formatting minutes as a clock time, and a holiday's name and half-day flag. These aliases make the code harder to follow. Callers should use the real members directly, with the messages and labels they produce left as they are.

In this file, `DayRecord.startMinute` just returns `start`, and `TimeFormatter.minutesToClock` just calls `formatMinutesOfDay`. Because of these wrappers, one file imports `TimeFormatter` only to extend it. There are similar aliases elsewhere: `Holiday.text` returns `name` and `afterOnePm` returns `halfDay`. They add no behaviour, only a second name for the same thing. I am deleting them rather than documenting them better, because the underlying members are already clear. After that the `TimeFormatter` import here is unused and goes too.

The callers have to be switched over. `WorkingAnswerLambda` should read `getRecord(date)?.start` and call `formatMinutesOfDay` directly. The holiday note in `ScreenLambda` should use `name` and `halfDay`. The PDF report now reads `regularMinutes` as a property instead of calling it. That probably matches a change in another file that still needs a check. The rest of the project also needs a search for any remaining uses of the removed names. A test should confirm the "Giriş … olarak yazıldı." note still appears only when a start minute is saved, and that the "(13:00'ten sonra)" suffix still follows the half-day flag.